The service-card payment test covers only part of the pay-choices popup. Today it checks that confirming with no method picked shows "请选择支付方式", then goes straight to balance payment. The UnionPay (bank card) path is never exercised. We want the test to also pick UnionPay and check that the bank screen opens with the right payment type and a numeric order id. It should then reopen the popup and carry on with balance payment, so a broken UnionPay hand-off is caught. The pay button should also be confirmed enabled before it is clicked.

Right now `payChoices` clicks the given button and waits for the latest popup window to appear. In the service-card flow the test opens the choices from `tv_now_pay1` on the sure-order screen and presses `tv_sure1` with nothing selected, expecting the "请选择支付方式" toast. It then selects `ll_yue1` and types the password. The `ll_yl1` UnionPay option is never touched. So nothing checks that choosing it starts `Ac_Bank` or what extras it passes.

I'll insert the UnionPay step between the empty-selection check and the balance step. I'll click `ll_yl1` and then `tv_sure1`, and take the next started intent from `sure`. I'll assert that the component is `Ac_Bank`, that `type` is 2, and that `orderId` is all digits. I use a digits check rather than an exact id, because the order id probably comes from the fake backend and its value isn't something the test should fix. Launching the bank screen probably dismisses or leaves the popup in a state that can't be reused. So I won't keep clicking on the old `choices` view. I'll idle the main looper for 1500 ms and call `payChoices` again. The idle is my guess at how long the app may keep the button disabled or hold a delay after a pay attempt. I need `Looper` and `java.time.Duration` imports for it, plus `Ac_Bank`.

Reopening raises a risk. If the pay button is still disabled, the click would do nothing and `waitUntil` could pick up the stale popup. So `payChoices` will first assert that the button view `isEnabled()`. That makes a disabled button fail loudly instead of quietly passing against the old window. The check also applies to every other caller of `payChoices`. Those should still pass if their buttons are enabled on first open, but I should run the other tests that use it to confirm. The later balance-password steps stay as they are.